The credit/debit funds screen no longer builds against the shared app code. The session, connectivity, payment-mode helper, cached data, callback interfaces and constants it relies on now have different names, and the sibling screens (home, refund, profile) have already moved to them. This screen still points at the old ones, so the project does not compile. Please bring it in line so it behaves as before. It should post credit and debit requests, check the balance, load and cache payment modes, and push balance updates to the home screen. The listener classes that drive its spinners and buttons also need to keep working.

Today this activity implements View.OnClickListener and BeneficiaryCallback, and its replies arrive in onTransactionResult. It holds a UserSession, an OperatorHelper for resolving the payment mode, and a BeneficiaryItemListener read from AppConstants.beneficiaryListener. Network checks go through ConnectivityHelper.INSTANCE, and the payment-mode list is built from OperatorCache.paymentModes. Request parameters and URLs use names such as USERNAME, REFERENCE_ID, CREDIT_URL, DEBIT_URL, BALANCE_URL and PAYMENT_MODE_URL. The neighbouring activities now import SessionManager, AppHolder, ActionCallback, ResponseListener and RechargeUtils instead. That means the shared layer has been renamed under this screen, and every one of those references is a compile error.

The fix is mechanical but wide. The class now implements ResponseListener, so the callback method becomes onResult(String type, String message) and the callback field changes type to match. The item listener becomes an ActionCallback taken from AppConstants.mainCallback. That is the same static slot the refund screen reads as its secondary listener, and the one CustomActivity registers itself in. The session becomes a SessionManager and the helper becomes RechargeUtils. On RechargeUtils, the "Cash" lookup is findPlanValue rather than getPaymentMode. The network check moves to AppHolder.INSTANCE, and the cached list moves to AppData.paymentModes. The reload switch becomes AppConstants.loadPaymentModesFlag, the role constants become ROLE_VENDOR and its siblings, and the intent extra becomes KEY_INPUT.

For the parameter keys and URLs, I map each old name onto the name the shared AppConstants now exposes. Credit goes to ADD_BALANCE_URL and debit to REVERSE_BALANCE_URL. The balance check goes to LOGIN_URL with KEY_USERNAME, KEY_PWD, KEY_SESSION and KEY_REG_ID. Payment modes load from PAYMENT_MODES_URL. I keep the values attached to each key as they are today. In submitTransaction that means the amount still sits under the username key and the reference under the amount key. That pairing looks questionable and needs a separate look, but folding a behaviour change into a rename would hide it. I could keep the old interfaces as thin adapters over the new ones to shrink the change. But the other screens have already dropped them, and two parallel callback types would only invite drift.

Several listener classes (CreditDebitBackListener, CardTypeChangeListener, PaymentModeChangeListener) are probably separate from this activity. They need the private spinner, payment-mode list, helper, submit button and the paymentType, balanceType, paymentMode and paymentModeName fields. Rather than widen field visibility, I'll add static accessors that take the activity instance. This keeps the fields private and gives those listeners one narrow entry point. I still need to check that each listener actually calls the accessors in place of whatever it touched before.

Edge cases stay as they are. A null itemListener is still skipped. A "MODE" reply still clears the reload flag, so later openings build from the cache. A non-PaymentMode entry in the cache still throws before setAdapter. An unknown transaction type still hides the progress dialog and shows the invalid-type message. Three comments still refer to onTransactionResult, and those should be reworded to onResult so they stay accurate. Outside this file, whatever invokes the callback has to call onResult on a ResponseListener. TransactionRequest, TransferApi and PaymentModeLoader all need checking.

A test should pin down several things. Payment type 0 sends to ADD_BALANCE_URL and type 1 to REVERSE_BALANCE_URL through the ResponseListener. Any other type sends nothing. A "MODE" result sets loadPaymentModesFlag to false. With the flag false, the spinner lists the default label first, followed by each cached PaymentMode name. The listener registered in AppConstants.mainCallback receives onDataUpdated after a successful balance update. The static accessors should also read and write the same fields the activity uses.